The tribe screen has rotating circles of profile avatars. Three things go wrong today. If the screen is first created with one to six profiles, there is no bottom circle adapter, so when a later page arrives with more profiles, filling the bottom circle crashes on a null adapter. The rotation animations on the circles and their avatars keep running after the view is torn down. Returning to the tab before the list adapter exists can crash on resume. The screen should survive paging, navigation and resume without crashes or leftover animations.

Right now the bottom adapter is created only when more than six profiles exist at creation, or when the list is empty. The rotation code already handles that: it returns early when circularViewBottom or bottomAdapter is null, so only the top circle turns. The paging path is different. After topAdapter.rebuildViews() it calls bottomAdapter.getItems().clear() straight away. If the first page had one to six profiles and a later page has more, bottomAdapter is still null there, and that call throws. The simplest fix is to create the adapter at that point when it is missing, using the existing bottomItems list and this as the listener, and attach it to circularViewBottom. That matches how it is probably built at creation. I'd rather not change the creation path to always build the bottom adapter, because the rotation code and its comment depend on that null meaning "top only". I'll update that comment so it says a later page can also create the bottom adapter.

The animations are the second problem. Each circle calls animate().rotationBy(360) with an end action that restarts it, and the avatar views probably rotate too. Nothing cancels these, so after teardown the end actions keep restarting animations on dead views. I'll add a small helper that cancels the animation on a circle and on every view its adapter returns from getView(i). It has to tolerate a null circle and a null adapter, since the bottom ones can legitimately be null. I'll call it for both circles in the teardown method, next to where the handler is cleared.

Third, the resume check calls adapter.getAllItems() without checking adapter itself, which can crash when the adapter has not been set up yet. Adding an adapter != null check first is enough. The behaviour stays the same otherwise: the fetch runs only when the list is empty and the network is available.

Tests should cover a first load of, say, four profiles followed by a page of twelve. The bottom circle should fill with the items at indices 6 to 9 and start rotating, with no exception. They should also check that teardown with a null bottom adapter does not throw, and that resuming before the adapter exists does not crash.